The constructor of AnswerImageComposable takes placeholder parameter names like z, str, imageData, function0, i, i2 and i3. Call sites and stack traces are hard to read because of this. Give the parameters names that match the fields they fill, so each argument's role is obvious without tracing the assignments.

Right now the AnswerImageComposable constructor takes eight arguments with opaque names. It copies each one into a field: modifier, selected, text, image, onClick, changed, defaults and variant. The doc comment already states the order: flags sixth, defaults mask seventh, variant last. The parameter names don't reflect any of this. Anyone reading the class has to line up i, i2 and i3 against the assignments to learn which int is which, and that is exactly where mistakes happen. The simplest fix is to rename each parameter after the field it sets.

Only names change. The parameter order, the types and the assignments stay the same, including variant being assigned first. So behaviour and callers are untouched, and nothing has to move in the Function2 implementation below. Sibling composables such as QuestionListItemComposable and QuestionActionButtonsComposable have the same problem and should get the same treatment together. One open question there is that one int argument is never stored, so it probably deserves a name like unused. Existing tests should still pass unchanged. The one useful check is that the three trailing ints still land in changed, defaults and variant in that order.